In the statistics view's update loop, the matched list entry is held in a variable called `info1`, right next to the incoming JSON object `info`. The two names are easy to confuse when reading or editing the rate and byte-size calculation. The wanted outcome is a clearer local name, with no change in behaviour.

Right now the loop over `mData` takes each `StatisticInfo` into `info1`. It compares that entry's id and media type with the values read from the incoming `info` object. On a match it copies codec and lost from `info`, works out rate as the rounded difference between the new byteSize and the stored one, stores the new byteSize, and calls `notifyItemChanged` with the header count added to the index. Within a few lines, `info.optString` and `info1.getByteSize()` sit side by side. That invites mixing up the incoming JSON and the stored row, which matters most in the subtraction, where the operand order decides the sign of the rate.

I'm renaming the local to `row` because it names what it is: a row of the adapter's data. I'm not renaming the JSON `info`, since it is probably used elsewhere in the method. The rename stays inside the loop body, so nothing else needs to change. Behaviour must stay the same, and existing tests of the rate update should pass unchanged.